On the player screen, Home's "Show all" links and the Feed's "Find artists" button don't open the lists they promise. The events they send are read as sheet or back-stack commands: one toggles the player sheet, one closes it, one pops the top screen. "Show all" for artists should open the artists list, new releases should open all tracks newest first, and podcasts should open the series with their episodes. Back from such a list should return Home.

Right now the navigator maps a Track to its comments route and then branches. BackEvent removes the last back-stack entry if there is one. CloseEvent writes false to sheetOpen. ToggleEvent writes its open flag to sheetOpen. So the screens that send these events as their list links only make the sheet appear or vanish, or pop a screen. I want each event turned into a route before the branching: ToggleEvent becomes ArtistsKey carrying its open value, CloseEvent becomes PodcastRoute (all tracks, newest first), and BackEvent becomes TracksRoute (series and episodes).

Rewriting them up front, the same way Track is already rewritten, lets the existing Tab/Marker/other branches do the work unchanged. Pushing a Marker already closes the sheet and adds to the back stack, so I don't need a separate branch per event. Once the three branches go, the CollectionsKt import is unused and comes out. PodcastRoute and TracksRoute are Markers. I still need to check how ArtistsKey is typed, since that decides which push branch it takes. The class comment and the event and route docs have to be updated to match the new meanings.

One edge case: BackEvent no longer pops the stack. Leaving a list must therefore come from the system back handling, which I need to confirm still works. A Robolectric test should tap Home's Artists "Show all" and see the artists list. Pressing back should then return to Home. For a user who follows nobody, the Feed's "Find artists" should open the same list.